The SDK-aware random factory still extends the old RandomFactory and overrides createRandom. RandomCore's default instance is now obtained from ThrowableHelperHolder.helper via createStrategy. The override therefore no longer affects the default random. On SDK 34 and above, or when the SDK level is unknown, the default should again use ThreadLocalRandomProvider.

Today ApiLevelAwareFactory extends RandomFactory and overrides createRandom. When isSdkAtLeast(34) holds it returns ThreadLocalRandomProvider, and otherwise it defers to the superclass. RandomCore's companion object now builds its default from ThrowableHelperHolder.helper.createStrategy() rather than defaultRandom(). A subclass of RandomFactory is probably never consulted on that path, so the SDK check has no effect on the default random. I'll rebase the class onto ThrowableHelper and rename the override to createStrategy. The fallback branch then calls super.createStrategy(), and isSdkAtLeast stays as it is: a null BuildVersionHolder.sdkInt still counts as new enough. Keeping a separate RandomFactory hierarchy and bridging to it would leave two extension points that could drift apart.

Whatever installs this factory probably needs checking so that it assigns the instance to ThrowableHelperHolder.helper, and any other RandomFactory subclasses likely need the same move. A test should pin three cases. With sdkInt at 34 or above, and with it null, RandomCore's default should be a ThreadLocalRandomProvider. With a lower level, it should be whatever ThrowableHelper.createStrategy returns.